Every ad network reports a finished ad by passing its network name to `onAdFinished`, and it gets that name from a helper called `c_2.g`. That name says nothing about what the helper does, so readers cannot tell what these callbacks hand back. The helper should have a clear, descriptive name. All the call sites should keep reporting the same names as before.

In `UnityShowListener`, both `onUnityAdsShowComplete` and `onUnityAdsShowFailure` call `callback.onAdFinished(c_2.g(owner.networkType), ...)`. The second argument is true on completion and false on failure. In the failure path the callback runs before the logging. Other networks use the same pattern: Facebook, AppLovin, Mylovin, InHouse, and Unity's own fallback when an ad is not ready. They all turn an integer network type into a display name through `c_2.g`, and that name does not explain itself. I plan to rename the class and method to `AdNetworkNames.name`. I will keep them in the same package so that the fully qualified call sites only need a simple textual change.

This is a rename only. The true/false flags, the order of the calls, and the callback clearing must stay exactly as they are. The mapping itself must not change, so type 3 still gives the AppLovin name. Every caller has to be updated, including the comment in `AppLovinAdNetwork` that mentions the helper. Callers in files I have not opened still need a search. A test should check that `name` returns the same string the old helper returned for each network type.